The class `ll` keeps its Context and its callback in fields named `a` and `b`. Anyone reading `zzbQ` has to scroll back to the constructor to work out what those fields hold. The fields should have descriptive names so the method can be read without that lookup. Behaviour must stay exactly the same.

Right now `ll` stores the constructor's `Context` in `a` and the `zzjy.zzb` callback in `b`. `zzbQ` then reads shared preferences through `zzjy.zzn(this.a)`. It copies the `auto_collect_location` boolean, which defaults to false, into a Bundle, and hands that Bundle to `this.b.zzg` when `b` isn't null. The logic is fine. The single-letter names are the only problem, and the constructor parameters already say `context` and `callback`, so I'll give the fields those same names. I'm leaving the unclear names `zzbQ`, `zzn` and `zzg` alone, because they belong to other types and renaming them would spread the change well beyond this file.

Both fields are package-private, so other classes in the package could be using `a` or `b` directly. I still need to search the package for any such access before renaming. The null check on the callback stays exactly as it is. The test that matters is the existing behaviour: the callback gets a Bundle with the stored flag or with false, and nothing fails when the callback is null.